The profile Abjjadyat list screen declares its list, loading view and swipe-to-refresh fields with bare @BindView annotations that carry no view IDs. ButterKnife needs an ID on each to bind the field, so the screen breaks. Each field should bind to its matching layout view.

ProfileAbjjadyatListActivity has three ButterKnife fields: mListView, mLoadingHelperView and mSwipeRefreshLayout. Each one is annotated with a plain @BindView and no resource ID. @BindView needs an ID to know which view to look up, so these fields can't be bound as written. The same missing-ID pattern shows up across many other views and activities, and I'm fixing those alongside this one. Here I give the fields R.id.list, R.id.loadingView and R.id.swipe_to_refresh. Those names match the IDs other screens use for the same roles, such as BookBrowseAllActivity with its list and loadingView.

I still need to check that the activity's layout actually defines these three IDs with compatible types: an AbsListView, a LoadingHelperView and a SwipeRefreshLayout. I also need to confirm R is imported in this file. One of the other item views needs a new com.bellador.app.R import, so this file might too. A good test opens the screen and asserts that all three fields are non-null after binding, and that pull-to-refresh triggers onRefresh.